The payment dispatch code in PayControl is hard to read because its local variable and parameter names don't match what they hold. The Alipay parameters object is called aliPayResultWrapper, though it is the request parameters and not a result. The Alipay H5 and WeChat ZG branches use the misspelling "respones". We want these names to describe their contents and be spelled correctly, matching the "response" naming already used in the WeChat H5 branch. Behaviour must stay exactly the same: the same launchers, the same arguments, the same callbacks. The goal is that anyone reading or changing the payment flow isn't misled.

In its success path, PayControl reads payInfo.getPayMethod() and branches. Method 1 casts the object to AliPayParamsResponse and hands it to payWithAlipay. That helper builds an AliPayController with a ForwardCallback. Method 15 casts to AlipayH5PayParamsResponse. Method 16 casts to WXZGParamsResponse. Each passes the cast object to a small private helper. The WeChat H5 branch and payWithWxGfH5 already use "response". The other branches use "respones" or "aliPayResultWrapper". The second name is actively wrong: the object is the parameters for starting Alipay, and the result comes back later through ForwardCallback. Nothing is broken at runtime. The names just make the code misleading to read.

I'll rename within each branch and in each matching helper signature together. That keeps the local and the parameter consistent: aliPayParams for the Alipay case, and response for the H5 and ZG cases. I could rename all of them to something generic like "params". I'm keeping "response" because the types are all named ...ParamsResponse and the existing WeChat H5 branch already uses it. Calling it aliPayParams rather than aliPayResponse says what it is used for.

All names are local or private parameters, so no callers outside the class are affected. Each branch declares its own local inside its own block, so reusing "response" across several branches causes no clash. The same kind of cleanup is worth doing in neighbouring classes: the PayTaskController.startPay parameters, the caught exception in PayTaskCallback, and generic names in the web activities, WxZgPayLauncher and PayCenterActivity. None of those should change behaviour either. A test only needs to confirm that each payMethod still reaches the same launcher with the same object, and that the class compiles.